The download-records test that pauses the film download mid-way is racy. The film can finish arriving before the row's pause button is tapped, and then the pause and resume steps check nothing real, or fail at random. The test should make sure the film is still partly downloaded when the pause is tapped, so that pausing a running transfer is actually exercised every time. It also must not leave the transfer hung if an assertion fails partway through. The later check, which drops one split of the slides download, should keep working as it does now.

Right now the test opens the remote file activity, clicks into "Films", and starts the film.bin download while a TransferRecordActivity is open. It waits until downloadProgress("film.bin") is above zero, then taps the row's pause button. Nothing stops the rest of the film from streaming in the meantime. On a fast run the whole file can land before performClick happens, so the pause acts on a finished transfer. The wait for the resume button and the "remote wait all" header check then race against completion. The test depends on timing when it should depend on a controlled state.

I can already intercept the link. Further down, the test swaps RtcImpl.INSTANCE.iWebrtcCallBack for a Proxy that drops one slides.bin split, recognized by parsing the message as FileTransferDataProto.FileTransferData. I'll use the same mechanism earlier. Before the film download starts, I install a proxy that blocks on a CountDownLatch whenever it sees a film.bin split with index 8 or higher. Every other call passes straight to the real callback. The first few splits still get through, so downloadProgress goes above zero and the pause can be tapped while the film is unfinished. Right after pauseButton.performClick I count the latch down, and the held splits are released into a transfer that is already paused. I prefer blocking to dropping film splits. Dropping them would bring in the resend path, which belongs to the slides step, and that would muddy what the pause step proves. Adding sleeps or polling for a lower progress value would still leave a race.

Because the proxy blocks a thread, a failure between the download and the countDown could leave that thread waiting forever and hang session.stop(). So the latch also has to be counted down in the finally block. Counting down twice is harmless. The latch has to be declared before the try so the finally can reach it.

The real callback now has to be captured before the first proxy goes in, not just before the slides step. Otherwise the slides proxy would wrap the film proxy. So the `phone` local moves up to sit next to app, and the later step reuses it. That also means the slides proxy fully replaces the film proxy, which is what I want, since the latch is open by then anyway.

The helper isSplit(message, name, index) only answers yes or no for one exact index. That can't express "index 8 or later". I'll turn it into splitIndex(message, name). It returns the split's index when the path ends with the name, and -1 for a different file or for anything that fails to parse. The film check becomes splitIndex(...) >= 8, and the slides check becomes splitIndex(...) == 5. Returning -1 on IOException keeps non-split messages flowing through both proxies untouched. The proxies only look at two-argument calls whose second argument is a byte[], as before.

What the test should then guarantee is this. When the pause is tapped, the film is still partly transferred: progress is above zero, and no split from index 8 on has been delivered. After the pause, the row shows the resume button and the header reads menu_remote_wait_all, whatever the link speed. The slides step still sees exactly one lost split and ends with a byte-identical file. I should also check that film.bin is large enough to have more than eight splits. Otherwise the latch never engages. That probably holds for the random content the test writes, but it needs a look at the split size.